Across the battle-pass procedures, every scoreboard write that passes a plain integer, such as 0, 1 or 100, wraps the value in an explicit int cast. Some also wrap an expression that is already an int, like an int-returning getScore call plus one, or Math.max over two ints. The casts do nothing, clutter long repetitive blocks and draw redundant-cast warnings. I want them gone wherever they are redundant, with the values and behaviour unchanged. Players should start with the same tokens, tier, XP and page scores, and the claim flags should still be set as before.

In the first-time setup, each scoreboard block finds the objective by name or creates it as an integer objective, then calls func_96647_c on the player's score entry. Each call passes a literal wrapped in an (int) cast. The setup writes tokens, tier_checker, current_xp and status_bp as 0, max_xp as 100, and tier, firsttime and tier_page as 1. The comment claims that firsttime is written after the others so a failure part-way reruns the whole setup, but tier_page is written after it. The same cast pattern shows up in the premium grant, the tier button procedures, the back-page procedure and the tier increment in CheckXPTierProcedure.

These casts do nothing. An int literal is already an int. So the cast adds noise to blocks that are already long and nearly identical, and the IDE flags it. Tier7ButtonProcedure and Tier8ButtonProcedure even write the cast as (int) (1), with extra parentheses. That makes the pattern look deliberate when it is not. I want the calls to read as a plain "set this score to N", so the comments about ordering and claim flags are easier to follow.

Before I remove a cast that wraps an expression rather than a literal, I check its type. In CheckXPTierProcedure the argument is an anonymous object's getScore("tier", entity) plus one. getScore is declared as returning int, so the sum is int. In BackPageProcedure the argument is Math.max with 1 as its first argument and, as its second, a value built on another int-returning getScore. I need to confirm the whole second argument stays int. If it does, the int overload of Math.max is chosen and the result is int. If any part widened to long or double, the cast would be doing real work. Then dropping it would not compile, or would silently need the cast back. The parentheses also need care. In CheckXPTierProcedure the cast opened an extra paren that closed after the "+ 1". So I drop that closing paren along with the cast, leaving the anonymous-object call and the addition intact. In BackPageProcedure only the cast keyword goes, because the call's own parentheses already enclose the expression.

The repetition suggests a larger refactor into a shared helper for "get or create objective, then set score". I am not doing that here. The aim is a mechanical cleanup that cannot change behaviour. Folding the blocks together would touch the ordering the comments depend on, such as firsttime being written after most of the setup scores and claim flags being written before items are given. That deserves a separate, reviewable step.

Other files in the project probably use the same cast pattern, and they need the same sweep so the code stays consistent. I will search for func_96647_c((int) across the project and apply the type check above wherever the argument is not a literal. Score reads through func_96652_c and the objective-creation calls stay as they are.

Compilation is the main check, since any cast that was doing real work would surface as a type error. For behaviour, a test should run the first-time procedure on a fresh player. It should check that tokens, tier_checker, current_xp and status_bp are 0, max_xp is 100, and tier, firsttime and tier_page are 1. It should also check that the back-page procedure still clamps tier_page at a minimum of 1, that the tier increment raises tier by exactly one, and that each tier button and the premium grant still set their flag to 1.